The fragments and adapters that use view binding still cast their binding fields to TextView, ImageView, MaterialButton or TextInputEditText before using them. The binding fields are probably already typed, so these casts are noise. They should go, so the code reads cleanly and the compiler checks the view types.

In RegisterFragment, the spannable text for txtFirstLine and txtThirdLine is set through an explicit `as TextView` cast on the binding field. The generated binding probably already types these fields as TextView. If so, the cast does nothing useful, and it hides a layout mismatch until runtime as a ClassCastException instead of surfacing it at compile time. I will assign `text` directly on the binding fields. The spannables and spans stay exactly as they are.

The same casting pattern appears in other files. In KidRatingAdapter it is on txtRating. In StateObserver it is on txtTitle, txtDescription, imgBackground and txtLoginCode, and once those casts go its TextView and ImageView imports are unused. LoginWithCodeFragment casts btnCancelCode and SubmitLoginCodeFragment casts editLoginCode and btnLogin, so I clean those up together. I still need to check whether RegisterFragment's TextView import is used anywhere else in the file. Behaviour should not change. A build plus a quick check that both text lines render their spans is enough.